Across the model classes, Moshi's Json annotation is imported under the alias g_2, so every field reads as @g_2(name="..."). The alias name is unclear and gives no hint that these are JSON key mappings, which makes the models harder to read, search and review. Anyone grepping for Json annotations misses them entirely. The annotation should read under its real name everywhere it is used, in Offer and the other offer, cart, menu, payment, location and wallet models, with every JSON key and property left exactly as it is today.

Right now Offer imports com.squareup.moshi.Json as g_2 and tags each property with @g_2(name=...), mapping keys like "BarcodeImage", "OfferId" and "NativeAdUrl" (onto offerUrl) to Kotlin properties. Kotlin import aliases are compile-time only, so the annotation that ends up on each property is still Moshi's Json. Moshi sees no difference. The problem is purely readability: g_2 is an unclear name, and a reader has to go back to the import to learn it means Json.

The fix is to drop the alias, import Json directly, and rename every use site. I considered keeping a short alias under a clearer name, but the plain class name is already short and is what anyone familiar with Moshi expects. It also conflicts with nothing in these files. The imports in Offer are androidx PatternsCompat, ApplicationCache and formatDate, and none of those is a Json.

The edge cases are in preserving the exact form of each annotation. Some files use the @field: use-site target: CheckoutIdResponse, PaymentStatusResponse and OfferErrorResponse. Those must become @field:Json, not plain @Json, because the target controls where the annotation lands on constructor properties. The enums CouponStatus and Severity put the annotation on constants with digit names "0" to "2" or "3". Those strings have to stay byte-identical, as do keys with odd spellings such as "Consumer_Identity" and the lowercase "id" and "format". I'll also keep the spacing variants as they are, since I'm only swapping the identifier. The same alias appears in ConsumerOffer, ScratcherOffer, UserOffer, DeviceUser, ConsumerInfo, the cart, menu, location and payment models, and BillingAddressParameters. More files outside that set probably use it too, so I'll search the whole project for g_2 to be sure none are left.

A test is mostly guarding against typos. A round-trip through Moshi for Offer should confirm the same keys still map to the same properties, for example that NativeAdUrl fills offerUrl. For CouponStatus, "1" should still parse to applied. Beyond that, a clean compile with no remaining g_2 references is the key check.